Nothing currently checks what happens when someone leaves the cast screen and comes back while a session is active. After a trip through the background, the living-room renderer should be found again and appear in the device list exactly once, not duplicated or missing. Picking it and pressing cast should still start playback and show the usual "start playing" toast. This flow is easy to break without noticing, so it needs a regression test.

The existing MainActivityTest registers a fake renderer through DLNACastManager and starts MainActivity with a media_url extra. It polls the main looper until list_of_cast_devices fills, selects the device and casts. It then checks that getCastUri returns the movie URL and that btn_disconnect is shown. The activity is created with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the test has no way to drive the lifecycle afterwards. I need to keep the ActivityController in a variable and take the activity from it. Then, after the first cast succeeds, I can run pause, stop, restart, start and resume on the same instance, which is what a real return from the background looks like.

After resuming, I idle the main looper for a little over a second. That is probably long enough for any rediscovery or list refresh that runs on start or resume to finish. The test then has to pin down three things. The adapter count must be exactly 1, which catches duplicate entries from a re-registered listener or a repopulated list. Clicking position 0 followed by btn_cast must still work. The latest toast must equal toast_start_playing. I call ShadowToast.reset() before clicking so the assertion can only pass on a toast produced after the restart, not a leftover from the first cast. If the assertion fails, the cause probably lies in how the activity handles discovery across stop and start, and that code still needs a look.